The routing bank is currently exposed under two sets of names: the routing view uses one, the USB and Ultranet routing menus another. The menus also seem to preselect the wrong current mode. The bank should be reachable one consistent way, and each menu should open on its real current mode.

Right now the routing view builds its faders from `eqBank.strips[num + 2]`, with labels from `labelsFor(dynamics.counts)` and `names()`. The USB and Ultranet routing menus reach the same bank through `eqBank.routes[tag]` and read the current mode from `.source`. In the view, a route's `primary` drives the source fader and its `secondary` drives the tap fader. So the menus' mode, which picks a tap/meter point and is used as an index into `modeNames`, probably belongs on `secondary`, not `source`. That mismatch would explain a wrong preselection. If the stored value falls outside `modeNames`, it could also index past the array.

I am settling on `routes` as the single accessor. I am renaming the label helpers to `getSourceNames` and `getMeterPointNames` so it is clear which fader each feeds, and I am pointing both menus at `secondary`. The bank class needs the matching renames. Any other callers of the old names still need a look. The `+ 2` offset stays as it is. A test should check that each menu's starting mode equals the route's `secondary` value and that the tap fader lists meter point names.